The contest match list request in ContestMatchListFragment is built with a bare method number, an overridden method named f(), and a direct write to a field named B. These don't fit Volley's public API. The POST, its parameters and its retry settings should go through the documented calls.

Right now the fragment passes 1 as the request method, returns its parameter map from an override named f(), and sets `jsObjRequest.B` to a `DefaultRetryPolicy(0, 1, 1.0F)`. What those names mean is unclear. Against the Volley library we build with, f() probably overrides nothing, so the user_id parameter may never reach the POST body. B is probably not an accessible field either. I'll make the method `Request.Method.POST` (adding the import), override `getParams()` so Volley actually collects the map, and set the policy with `setRetryPolicy`, keeping the same 0, 1 and 1.0 arguments.

Keeping 1 with a comment would leave the meaning implicit. The same pattern appears in the other activities and fragments, so they need the same treatment. A test should check that the request's method is POST, that `getParams()` returns the user_id entry (empty string when no id is stored), and that the retry policy reports a 0 ms timeout.